Every countdown screen carries its own copy of the logic that starts its one-second timeout timer while the screen is showing and stops it when it is hidden. The copies have drifted apart. I want one shared behaviour so all screens start and stop their countdown the same way.

Right now BsNumericCommonScreen adds an anonymous HierarchyListener to main. On a SHOWING_CHANGED event it starts timeoutTimer when main is showing, but only if the timer is not already running, and stops the timer otherwise. Several other screens hold near-identical blocks. BsCommonSumScreen does the same with an early return. The selector, confirm and coffee info screens call start() with no isRunning guard. These are small variations of one idea copied into each constructor, and every fix has to be made in each copy.

TimeoutTickerListener is already imported by most of these screens. BsCommonSumScreen has its own LocalTimeoutTickerListener and would need the import. So I'll put a static runWhileShowing(component, timer) there and have each constructor call it after creating timeoutTimer. The helper should keep the isRunning guard, the more careful variant, so a repeated showing event does nothing, and it should react only to SHOWING_CHANGED. With that, this file no longer needs its HierarchyEvent and HierarchyListener imports. A test should check that the timer runs once the component becomes showing, stops when it is hidden, and stays in one running state across repeated show events.